The payment screen misbehaves in several edge cases. When an end URL is reached before the page has sent a full response, or with a response missing fields, the screen crashes instead of reporting a failure to the merchant. A user who has already denied the SMS and phone-state permissions gets the wrong flow in add-money mode. Cancelling an add-money session logs the wrong request in analytics. The browser keeps a reference to the closed screen. The web view's mixed-content setting does not match the intended never-allow behaviour. Merchants need a failure callback in every case, never a crash.

When the web view reaches one of the end URLs, the activity builds a map from `responseData` using `Utils.jsonToHashMap` in both `setCheckoutResponse` and `setAddMoneyResponse`. Nothing checks whether the page ever called back with a response. If the page goes straight to the failure URL, `responseData` is probably still null and the conversion fails. In add-money mode there is a second risk: `errorCode.equalsIgnoreCase("E000")` and `status.equalsIgnoreCase(...)` are called on values read from the map. A response such as one with only `errorCode` set to `E000` leaves `status` null and throws. In every one of these cases the merchant should get a failure callback.

The fix follows the code's own style. A null `responseData` becomes an empty `HashMap`, so the existing branching still runs. The string comparisons are turned around so the literals sit on the left and a missing field simply does not match. I am not adding a separate "no response" path. The merchant callbacks already take a map, and a failure with an empty or partial map is the honest result. A test should drive checkout to the failure URL with no response, and add money to its callback URL with only `{"errorCode":"E000"}`. Both should end in `onTransactionFailed` with a null status.

The permission check in the rationale branch calls `startPaymentProcess()` directly. From the surrounding code, `onCreate` already carries on with the requested flow once this check returns. So the extra call probably starts a second flow, and in add-money mode it likely opens the checkout page instead of, or as well as, the wallet page. I am removing that call and leaving a comment that onCreate continues without the OTP permissions. The request-permissions branch stays as it is. A test should mark both permissions as needing a rationale, start add money, and check that the session URL is the wallet-add endpoint.

The cancellation analytics always reads the `FC_PAYMENT_REQUEST` extra, so add-money cancellations record nothing useful. I am choosing the extra by `FreeChargePaymentSdk.getPaymentMode()`: `FC_ADD_MONEY_REQUEST` for `PaymentMode.ADD_MONEY`, otherwise the payment request. I still need to confirm that the add-money launcher puts its parameters under that exact key. `freeCallbacks` clears the end URLs and the merchant callbacks but not `DortarixSafeBrowser.callBack`. That static field probably holds this activity past its lifetime, so I am nulling it there too and updating the doc comment.

The mixed-content mode is set with a bare `0`. The intent is never to allow mixed content, so I am using the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That fixes the mismatch and states the intent clearly, and it needs the `WebSettings` import. The existing bridge test should also assert that the web view reports this mode.

In the test class, the add-money setup is now shared by several tests, so it moves into a helper. Related changes elsewhere mark `NetworkPusher.isCancelled` as volatile and make the connectivity helper require a connected or connecting network for Wi-Fi and mobile. Neither changes the logic in this activity.